In the business card list, searching with a keyword that contains a regex metacharacter misbehaves. Company names often have brackets, as in "华为(深圳)", and a search for "华为(" should list the card with that keyword highlighted in red. Instead, the highlighting breaks, because the keyword is treated as a pattern rather than as plain text. Also, when a field consists only of repeats of the keyword, only the first occurrence is coloured. The whole field should be coloured.

Right now highlightMatches and highlightEdgeMatch pass the raw search text to String.split, which reads it as a regular expression. A keyword like "华为(" has an unclosed group, so split probably throws a PatternSyntaxException. Other metacharacters such as "." or "+" would match the wrong text. The fix is to wrap every split argument in Pattern.quote(match) so the keyword is matched literally. I could escape characters by hand, or rewrite the loop around indexOf. Quoting is the smallest change and keeps the existing split-based logic and its trailing-empty-piece behaviour. That behaviour is exactly what highlightEdgeMatch compensates for. I need to quote every call, including the repeated split calls inside the loop and the length check in highlightEdgeMatch. I'll also make sure Pattern is imported. The doc comment on highlightMatches has to stop saying the match is a regular expression.

In highlightEdgeMatch, the all-repeats branch appends str but sets its span from 0 to match.length(). That is wrong in two ways. It colours only the first repeat, and it uses positions relative to the start of the builder, not to where str was appended. I'll span from text.length() - str.length() to text.length() so the whole appended string is coloured wherever it lands, and update that comment too. A test should save a card with company "华为(深圳)", type "华为(", and assert exactly one ForegroundColorSpan running from 0 to 3.